When an existing car application is opened for editing, the form restores the user's name but not the user's id. Resubmitting without picking the person again therefore sends a stale or empty user id. The loaded order's person id should be kept so that edits save correctly.

When an existing order bean is loaded, the code reads getUseperson() and, if the name is non-empty, fills str_usecarPersonName and tv_usecarPerson. It never touches str_useCarPersionId. That field only gets a value when someone picks a person in the picker. The submit path builds reqParmMap with sn, organid, days and other fields. The comment there says the user field is the picked person's id, so on an untouched edit that value is probably empty or left over. I'll take the id from bean.getAddUserId() right after reading the name.

I'll assign it outside the non-empty check, so the id tracks the loaded order even when the name is blank. I'll also change the submit comment to say the id can come from a pick or from the loaded order. The same gap exists in the sibling apply and update activities, which use fields such as personidSelect, personId and usePersonId, so each one needs the same assignment. A test should load an order with a known addUserId, submit without choosing a person, and check that the request carries that id. It should also check that a later pick still replaces it.